A number of names in the game activity are misleading or misspelled, which makes the code harder to read and maintain. The main-game timer task is called as if it were test scaffolding, although it drives gameTime. The level-select left arrow has a typo in its name. The field that holds which extra-life slot the current level uses is named like a boolean, although it is an index. The extra-life creation method takes a vague "bool" parameter. The names should say what these things are. Game behavior must not change at all.

The activity runs its main game clock through an inner TimerTask subclass named TestTimerTask. It is created in the method that starts the timer when timer is null and scheduled at 0L delay with a 100L period. Its run method advances gameTime and, per its comments, only counts while the game scene is active. Nothing about it is test code, so the name misleads anyone reading the class. A comment elsewhere also refers readers to TestTimerTask. I want the class to be GameTimerTask, with the task field's declared type, the construction site and that comment updated to match.

The extra-life bookkeeping has a similar problem. sLifeColect is a boolean array of 8 entries, and sLifebool is an int that picks which slot the current level uses. The level setup switch sets it to values from 0 to 7 before calling creSLife. The reset path checks sLifeColect at that slot, and the pickup code marks the slot true and passes it to save_Speclife. Calling an int "bool" invites misreading, especially next to an actual boolean array. Renaming it sLifeIndex says what it is. The comment at the pickup site that says the value must be below 8 should use the new name too. I am leaving sLifeColect's spelling alone for now. It is used widely and may relate to preference keys, so I want to keep this rename limited to names that are clearly local and internal.

creSLife takes a boolean parameter named bool, and it builds the sprite only when that value is false. The value passed in is always the collected flag from sLifeColect, so calling the parameter collected makes the check read naturally.

In the level-select scene the left arrow sprite is leftAroow. It is declared, rotated 180 degrees to reuse the right arrow's region, added to the top layer, registered as a touch area, and toggled visible depending on mapSetX. Every one of those uses has to move to leftArrow together, including the ones inside the anonymous update handler. Otherwise it will not compile.

In the flight rotation code, the locals holding the sprite's position before rotation and reapplying it afterwards are x_P and y_P. Underscores don't fit the surrounding Java style, so I'll rename them xPo and yPo. These are purely local to that block.

None of this changes behavior. All the renamed symbols are a package-private inner class, a package-level field, a private method's parameter or locals, and the only other file change is none. Still, GameTimerTask and sLifeIndex are package-visible, so I should search the project for any other reference before finishing, most likely in the same package. sLifeIndex must stay an int, and every assignment keeps its existing value; the level that sets 4 without calling creSLife is untouched. There is no real unit to test here. The check is that the project compiles and that a manual pass behaves as before. Level select should show and hide both arrows correctly while scrolling. Picking up an extra life in a level should persist that slot. Restarting a level should show the life again only if it has not been collected. The game timer should still tick at the same rate.